Live3dDetailActivity registers itself with the shared ParallaxEffectHelper singleton and never lets go, so the singleton keeps a closed detail screen alive and can keep sending gyro events to a screen that is paused or gone. Screens that are closed or in the background should stop holding the helper and stop getting gyro callbacks.

In onCreate the activity calls ParallaxEffectHelper.getInstance().init(this) and then setGyroEventListener(this). getInstance() suggests a process-wide singleton, so passing the activity as the context and as the listener probably lets it outlive the screen. Nothing ever clears the listener, and onPause only calls the helper's onPause. Opening a second detail screen likely just overwrites the listener, so whichever screen registered last stays referenced until another one replaces it.

I'll pass getApplicationContext() to init, because the helper only needs a context that lives as long as the app. I'll move setGyroEventListener(this) into onResume, ahead of the helper's onResume, and clear it with null in onPause, after the helper's onPause. Tying the listener to the resume and pause cycle means that when two detail screens are stacked, the visible one always owns it. I still need to check that the helper handles a null listener and doesn't dispatch events once it's cleared. A test should finish the activity and confirm the helper no longer references it, and should confirm that no gyro events reach the screen while it is paused.